In the personal timeline, a novel entry whose novel data is missing can show a stale cover, title or badge from whatever item last used that row. The row is recycled and nothing resets it. Such entries should instead show the default novel placeholder cover, a blank title and the novel badge, so users never see another item's content.

In onBindViewHolder, the novel branch binds only when getNovelResp() returns non-null. It loads the cover through ImageLoader2 with the novel placeholder and the resize(72, 98) and largeScreen options, sets the title, and sets the symbol to person_lane_collect_symbol_novel. When the response is null it does nothing, and the existing comment admits that a recycled holder keeps its previous content. The fix is an else branch that resets the holder. I pass an empty URL to the same ImageLoader2 call with the same options, so the placeholder drawable shows, probably also replacing any in-flight load for that view. I set the title to an empty string and still set the novel symbol so the badge matches the view type. I could hide the views instead, but that would change the row's layout and would need the visibility restored on later binds. Resetting to neutral content is simpler. I also update the comment to describe the new behaviour.

Whether ImageLoader2 treats an empty string as "show placeholder" rather than skipping the load still needs a check. A test should bind a holder with a full novel, rebind it with a null response, and assert an empty title, the placeholder cover and the novel symbol.